The world-entry type packets (the request for a list of entries in a dimension, the delete action on one entry, and the answer carrying the list back to the client screen) no longer fit the networking layer the mod is moving to. Packets now have to be custom payloads with their own ids and stream codecs over registry-aware buffers, and the old player message and registry calls are out of date. These three packets need to work under that model, keeping the same wire layout and behaviour, so that the dimension screen can still list and delete entries.

Right now each of the three inner classes of TypePacket implements IPregenPacket with a write method and a read method over a plain FriendlyByteBuf. Decoding fills in a mutable instance after it has been built: Request and DeleteAction read a varint type and then a resource location. The location is turned into a dimension key through the old Registry holder. DeleteAction then uses the type to choose the IWorldEntry reader for the rest of the buffer, and Answer reads the type and appends entries to its list. The buffer, player and Minecraft calls use names that are unclear. The chat message in DeleteAction also passes a second argument that the newer message API does not take.

The payload system needs two things from every packet. It needs a Type that identifies it and a StreamCodec that can build an instance straight from the buffer. A fill-in read method does not fit that shape. So I am turning each read into a constructor that takes a RegistryFriendlyByteBuf, and I am adding a static codec per packet. Each codec pairs the existing write with a constructor reference wrapped by IPregenPacket.readPacket. I could keep read and build an empty instance inside the codec, but that means keeping a no-arg constructor alive only for decoding. It also leaves half-built packets around. Constructors make the decode path explicit and match how the other packet classes are being converted. Each class also gets a type() override that returns its own Type, built with IPregenPacket.createType under distinct ids: chunkpregen:type_request, chunkpregen:type_delete and chunkpregen:type_answer.

The wire order must not change. Request and DeleteAction write the type first and then the dimension location, and the constructors read them in that order. DeleteAction has to read the type before the entry, because the type picks the decoder for the remaining bytes. Answer still appends to this.list from inside its constructor. That only works if the list field is initialised at its declaration, so I need to check that it is not assigned in another constructor. Dimension keys are now built with ResourceKey.create against Registries.DIMENSION.

Several other places have to line up with this. IPregenPacket needs createType and readPacket, and its writeCollection and readCollection helpers must accept the registry-aware buffer. IWorldEntry's write method and the readers returned by byId probably need the new buffer type as well. NetworkManager has to register each codec and Type for the right direction. Inside process, the permission and dimension failures move to displayClientMessage. The deletion message moves to sendSystemMessage without the extra argument, and the entry name is resolved through registryAccess() on the tracked world. On the client, processClient reads the open screen through Minecraft.getInstance().screen.

The behaviour around these calls stays the same. A refused Request still sends back an empty Answer, so the client screen gets a reply. DeleteAction still returns early when the entry cannot be deleted, when permissions fail, or when the tracker is missing. The deleteWorld call still happens while the chat message is being built, and a refreshed Answer is still sent back to the player afterwards. On the client, an Answer is still dropped if the open screen is not an IWorldAcceptor.

A test should round-trip each packet through its codec and check that type, dimension and entries come back equal. For DeleteAction, it should cover at least two entry type ids so the type-selected decoder is exercised. It should check that an Answer with an empty list decodes as empty, and that an Answer with entries decodes without duplicates. Finally, it should confirm that the three Types have distinct ids and that each instance's type() returns the matching one.